State variables carry initialization, main and clean-up scripts, but a compute never runs them. As a result a state variable never gets values, and rules that depend on it read nothing useful. The run should execute each state variable's initialization script when the compute is set up, its main script at every step before the elements compute, and its clean-up script when the compute finishes. A failing script should stop the compute.

Right now initCompute only calls initCompute(n) on each state variable and then builds the output records. regCompute walks steps 1 to n-1 over _order, and finalizeCompute goes straight to writing results. None of these touches the scripts. StateVariable now has runInitScript, runMainScript(step) and runCleanupScript, backed by one Jython interpreter per compute. I need to call them from the run at the right points. The init script goes after makeOutputRecords, so a script can already see the output series. It also goes before initializeOperations, because a rule's independent variable may read the state variable. The main script runs for step 0 once before the loop. Inside the loop it runs right after setStep(i) and clearing the tandem ops, and before the elements, because the rules of that step read it. I fold init failures into ok. A main-script failure returns 1 at once. The variable itself reports the error with the step time.

Clean-up runs at the start of finalizeCompute. If it fails, rc becomes 1, but the results still get written, so output is not lost. Ordering between several state variables follows getStateVariableList, which I leave as it is. A test should set up a state variable whose main script writes twice Upper's inflow, plus a rule that releases a quarter of that value. It should then check that the released flow matches and that all three scripts ran.